The tablet test for an episode row opening its series repeats, step by step, the same "play The Lighthouse's episode, wait for the playback-failed toast, press Back" sequence that the bookmark tests already use. The duplicated copies can drift apart; the setup should be written once and shared.

In episodeRowOpensItsSeries, HomeFragmentHDTest taps row 1 of The Lighthouse's series page through DetilSeriesNewFragmentHDTest.series. It waits until ShadowToast's latest toast reads "Playback failed", calls onBackPressed on the activity and idles the screen. MyBookmarkFragmentHDTest's episodeLeftOpensItsSeries does the same thing with row 3. The only difference between them is the row number. I want this in one static helper on MyBookmarkFragmentHDTest, with the screen and row as parameters. Both tests take a TabletScreen, so it can be package-visible and live beside its first user. I am not moving it into a new utility class.

After that, HomeFragmentHDTest calls the helper with row 1 and then closes the screen as before. Its ShadowToast import becomes unused, so it goes. The helper waits on TabletScreen.await, which can throw InterruptedException. The test method already declares throws Exception, so nothing more is needed there. What happens after the close, starting the screen again, stays the same. The test still has to pin down that the episode's series opens after a restart.